The method that refreshes the setup buttons on the main screen is hard to follow. Its temporary variables are called button, button2 and button3, and one of them exists only to stop themesButton's animation. A reader cannot tell which setup step each temporary belongs to. The code should read clearly, and the visible behaviour of the buttons must not change.

Today updateButtons loads the translate animation and checks whether the keyboard is enabled. If it is, it sets the "Enable Keyboard" text with the enabled mark and stores enableKeyboardButton in button3. If not, it sets the plain text, starts the animation on enableKeyboardButton, copies themesButton into button only to call clearAnimation on it, and stores settingsButton in button3. After the branch, button3.clearAnimation() runs. The select step repeats this pattern with button2 and isKeyboardSelected. The names say nothing about purpose, and the button alias is pure noise. So I give the two remaining temporaries step-specific names, enableStepStillButton and selectStepStillButton. I call themesButton.clearAnimation() directly. I keep the single clear call after each branch, because the existing comment describes exactly that. Folding the clear into each branch would also work, but it would duplicate calls and drift from that comment.

I am deliberately not touching what each branch picks, including settingsButton in the else branches, or the later re-check of both states. This is a rename only. The set-keyboard screen gets a matching tidy-up, with myanim renamed to animSlide. A test should pin down the text and animation state of each button for all four enabled/selected combinations, and show they match the current behaviour.